The date screen still reads and writes a tab's saved start date through the old getter and setter, while the other screens now use the tab model's newer accessor pair. It should use the same accessors so it stays consistent with the model. Behaviour must not change: an unset date still opens on today, and a picked date is still saved and restored for that tab.

Right now this fragment uses `currentTab.getFromDate()` in two places: the click handler that seeds the DatePickerDialog, and the view setup that formats the label with "d. MMM". Both treat a value of 0 or less as unset and fall back to `Calendar.getInstance()`. The save path calls `tab.setFromDate(calendar.getTimeInMillis())` inside a Realm transaction's `execute`. The Tab model now exposes `realmGet$fromDate()` returning long and `realmSet$fromDate(long)`. The categories screen has already moved to the same `realmGet$`/`realmSet$` style, so this fragment is probably the next caller left on the old methods. I'm not sure the old getter and setter stay on Tab, and that still needs a look.

I could keep the old names as thin wrappers over the new accessors. But matching what the other fragments do keeps a single way to reach Tab fields, so I'll switch all five call sites directly and leave the logic as it is. The `> 0` check, the epoch-millisecond storage and the transaction wrapper all stay unchanged. I need to take care not to mix this up with Voucher's `realmGet$fromDate`, which returns an int, because this code needs Tab's long version. Other readers of Tab's fromDate elsewhere in the project still need checking. A test should cover two cases. First, a tab with fromDate 0 opens on today and labels today. Second, after a date is picked, the stored value equals the chosen calendar's millis, and reopening the screen shows that date.